ConfirmPickupPresenter no longer compiles after the shared checkout, journey-creation, stop-lookup, Either, disposal, analytics and map-event APIs it depends on were renamed or reshaped. The confirm-pickup screen has to build again against those APIs and behave exactly as it does today: the same pending-journey handling, the same pickup submission before journey creation, the same out-of-bounds and error handling for stop lookups, the same SCA error and timeout dialogs and analytics, and the same suggestion-search and walking-route behaviour. No user-visible change is intended.

The presenter is a consumer of many collaborators, and several of them now expose different names or signatures. The verification interface that owns `verificationState` now also requires an override that takes a `NordaVanException.ActionError` and stores it. `nordaVanPendingActionManager` exposes the pending action through a getter call instead of a property. The `routeNordaVan` callbacks are now named `createJourney` and `terminateJourney` instead of `onSuccess` and `onFinish`. `createJourneyViewModel` publishes its stream as `eventFlow`. `getStop` offers `observeStopsFromPoints`. The Either `fold` takes parameters named `fl` and `fr`; those names are terse and their intent is unclear, but they are what the signature asks for. The presenter's disposable container is referred to as `store`.

I want a mechanical, behaviour-preserving adaptation. The alternative would be local wrappers or extension aliases that keep the old names alive in this file, but that leaves two vocabularies in the codebase and hides the migration, which is what the neighbouring view models already do by importing the new packages and types under their old names. So I follow the new names directly at each call site and keep every branch and comment about ordering intact. Only the comment that mentions `onFinish` needs rewording, to say `terminateJourney`.

A few call sites change shape, not just name. The suggestion result used to come from `componentRegistry.load` with a nullable cast; now I ask `takeState<PickSuggestionResult>` for it with the view class. It still yields null when nothing was picked, so the null check stays. Whether "take" also clears the stored state, unlike the old load, still needs a look, but probably that matches the one-shot intent here. `checkoutNavigator.navigateToPickSuggestion` now wants a non-null String. `currentText` is already guarded by `isNotNullOrBlank`, so passing `currentText.orEmpty()` only satisfies the type and never sends an empty query. For the walking route, `onRight` is replaced by `getRightOrNull()?.let`, which still draws the path only on a right value and leaves the error path to `onError`.

The SCA error path maps onto renamed events. `MapEvent.ShowScaTimeoutError` becomes `ShowSCATimeoutDialog` and `ShowScaError` becomes `ShowSCAErrorDialog`, both still emitted with the same arguments and the `true` flag. The always-tracked error analytics becomes `JourneyAuthenticationEvent.AuthenticationErrorViewEvent`, which matches what the confirm-price screen imports. The timeout branch still tracks `AuthenticationTimeoutEvent` in addition.

One edge case is overload resolution. The presenter already calls `updateState { state -> state.copy(...) }` for its UI state. The new `updateState(state: NordaVanException.ActionError)` takes a plain value, not a lambda, so the existing lambda calls should keep resolving to the UI-state updater. I'll confirm it compiles cleanly and that nothing ambiguous creeps in. Other implementers of the same verification interface probably need the same override, and I'll check them.

Tests should pin behaviour, not names. When the pending action is a `ContinueCreatingJourneyPendingAction`, a `HideKeyboard` event is emitted whose action calls `proceedWithUserCheck(false)`. The creation callback submits the pickup before `requestCreateJourney`, and termination clears the route and turns loading off. A `HereException` from the stop stream marks the state out of bounds and re-enables it, and any other error emits the generic error instead. A `TimeoutException` emits the timeout dialog and both analytics events, while other errors emit only the error dialog and the error analytics. Blank or null text does not navigate, and no stored suggestion means no callback.